The live-view screen has several rough edges. Saving while the camera object has not been set up yet can crash instead of being skipped. Ending a talk session on a half-duplex device restarts listening even when the screen is paused or the device is asleep. In the fullscreen layout the video container's parent keeps its old size. Starting a recording while a delayed handler step is still pending can leave things out of order. Shared devices whose owner granted control and that support PTZ get no zoom or focus gestures. All of these should behave correctly.

The save path guards the camera call with `camera != null`. `camera` is used elsewhere without null handling, for example `camera.startRecord(...)`, so it is probably a lateinit property. For a lateinit property a null comparison tells me nothing: reading it before it is assigned throws. The check has to ask whether the property is initialized, using `this::camera.isInitialized`. That way the permission request and the save go ahead only when a camera really exists. I keep the existing early return and the `isSaveing = false` reset as they are.

When talk closes on a device with neither `bDuplexVoice` nor `isEnableSMFullDuplex`, the code calls `openAudio()` whenever `audioThread` is null. That is wrong if the activity is no longer live or the device reports `sleepStatue == 1`. It would start listening in the background, or against a sleeping device. I add `isLive` and `sleepStatue != 1` to the same condition and update the comment so it states the exception. The resume or wake path should then be what starts audio. I still need to confirm that it actually does.

In the branch that sets `live_frame` to MATCH_PARENT and hides `pv`, the definition box and the talk box, the parent `live_frame_parent` keeps whatever size it had in the other layout. The child therefore cannot really fill the screen. I give the parent RelativeLayout params of MATCH_PARENT in both directions. I need to check that the opposite branch restores the parent's original params. If it does not, returning from this layout will leave it stretched.

Before a recording starts, a delayed `17` message may still be queued on `handler`. Letting it fire after `startRecord` could undo or confuse the new recording's state. Simply dropping it could skip needed cleanup. So if `handler.hasMessages(17)` is true, I remove the message and run its handling right away through `handleMessage(obtainMessage(17))`. That happens before `isRecording` is set to true. The duplicate-call guard above it is unchanged.

For shared devices with shareType 1, the branches that check `devicePermission.controlDev && isEnablePTZ` only hide the radio group and the bottom line. They never call `setZoomAndFousc()`, so pinch and touch gestures do nothing even though control is allowed. I add the call in both places where that check appears and update the doc comment on `setZoomAndFousc` to match. I should check that calling it again on a later refresh only re-registers the listeners. Tests should cover these cases. Saving before the camera is assigned must not crash. Closing talk while paused or asleep must not start audio. A pending 17 must be handled exactly once before recording starts. A shared device with control and PTZ must get zoom gestures, and one without control must not.